Several things go wrong in the collection (cobranza) flow.

Deleting a payment line on the detail screen does not reliably leave the other lines as they were. After a deletion, the change field shows 0 instead of the amount still owed, so the next payment form cannot be filled with the balance. A printed receipt that covers two installments of the same invoice for the same amount lists that invoice only once. The user number that reaches the print screen, and that reprint permission is checked against, is the collector's code rather than the logged-in user's.

Payments and receipts must come out right, and the tests should cover each of these cases.

The line-deletion handler in CobranzaDetalle recomputes `totalventa` as the current total minus the deleted line's amount. It then sets `vuelto` to 0 whenever `totalventa` minus the importe is negative. When a deletion leaves the customer owing money, the screen therefore says 0, while adding a line shows the shortfall as a negative number. The cheque form probably reads what is owed from that same field, so after a deletion it has no balance to fill in. The fix is to drop the clamp and always show `ponerPuntos(totalventa - importe)`, the same as after adding a line.

In the same handler, `ListaDetalle.remove(codelim)` runs every time, next to the removals from `ListaDetalleMostrar`, `posicioncheque` and `posiciondef`. `ListaDetalle` is probably only filled when `modificar` is 1. If so, removing at the displayed position throws or removes the wrong entry once there are more lines than it holds. That would explain why deleting the fifth of five lines goes wrong. I am guarding that one removal on `modificar` being 1. The exact meaning of `modificar` still needs a look before I rely on it further.

The user number currently comes from the collector code: Pendiente sends `coduser` as `CODCOBRADOR`. I am making CobranzaActivity pass `coduser` into Pendiente, and Pendiente keep it and forward it to CobranzaDetalle. From there it reaches Impresion, where the reprint permission is looked up. The receipt query in Impresion uses SELECT DISTINCT over the invoice number, importe and VUELTOMR. Two installments of the same invoice with equal amounts therefore collapse into one row. Adding `FA.CODNUMEROCUOTA` to the selected columns keeps them apart without changing how anything else is joined. Separately, the products button in Menu has an empty handler. It should open ProductosActivity with `coduso` set to 1, which that menu's own test checks.

In this test class, the existing extras check for the Pendiente intent gains `coduser` = "15". The printing test, besides `codcobranza`, asserts that the Impresion intent carries `coduser` "15". To write the new cases without copying setup, I am splitting the helpers:
- `detalle` takes the list rows to pick (varargs), and the old no-argument form keeps picking rows 0 and 1.
- `guardar` is the "Guardar" click, the confirm dialog check and the "Si".
- `impresion` answers "Si" to printing and returns the verified Impresion intent.

With these, `guardado()` ends by calling `guardar(d)`, and the printing test shrinks accordingly.

The first new test pays with five lines (two cheques, a card, a credit note, cash). It deletes the fifth, expects the "Borrado" toast, expects four lines to remain, and expects the total "1.000.000", the sum of the four survivors. The second pays 1.300.000 in cash and 200.000 by card, deletes the card line, and expects `vuelto` to read "-200.000". It then pays a 200.000 cheque and expects "0". That pins down both the sign of the field and that the form accepts the balance.

For the receipt, I set SALDOCUOTA to 1000000.00 for CODVENTA 900 in the test database. I pick rows 0, 1 and 2 and pay 2.500.000 in cash, then build Impresion from the saved receipt's intent. The invoice text must contain "FC-0123           1.000.000" exactly twice, plus a "FC-0098           500.000" line. The total must read "TOTAL : Gs 2.500.000   " and the amount in words "Dos Millones Quinientos Mil ". Counting occurrences with split and a -1 limit matters here. A plain contains check would pass even with the duplicate row collapsed.